The time element still asks TypefaceFactory to load its Google Sans Flex font from a FontSpec. TypefaceFactory now only loads font resources by id, so that call no longer fits. The time element should get this file-based typeface from the shared typeface cache, and it should keep rendering in the same font.

Right now TimeElementFactory.createElement calls TypefaceFactory.loadTypeface with a FontSpec for "google_sans_flex.ttf" each time it builds the element. TypefaceFactory has been narrowed to getTypeface(Context, int): it caches one Typeface per font resource id in typefaceCache. A file-named FontSpec has no place in that int-keyed map. I could add a FontSpec overload there, but that would mix two kinds of key in one map and blur what the class is for. TypefaceCache.getOrCreateTypeface already takes a Context and a FontSpec, so I am routing the call there. I am also updating the comment, which says the typeface is requested on every call, so it names TypefaceCache instead.

The unused local that reads TypefaceFactory.typefaceCache still compiles, because the field exists, so I am leaving it alone. Other callers of loadTypeface still need a look. A test should check that createElement sets a non-null typeface on the paint. It should also check that two calls probably return the same cached Typeface instance.